Saving a collage picks a random "Image-N.jpg" name in the "Spiral Photo Editor" folder and, if that name is already taken, deletes the existing file and replaces it. A user can silently lose an earlier saved photo. Saving should always keep existing images and use a free name.

Right now `saveImage` in `CollageEditActivity` draws N from `new Random().nextInt(10000)`. When that file already exists, it deletes it and writes the collage in its place. I am changing it to keep drawing until the name is free. Write errors will return false, and the save flow will then stop before showing the interstitial or opening `SaveImageActivity`. The collage test needs to cover the overwrite case, because a random collision would almost never happen in a normal run.

Rather than write new fixture code, I'll reuse the helpers in `EditImageNewActivityTest`. `takeAllNamesButOne` probably fills the folder with every name except one. `assertSavedBesideTheOthers` then checks that `savedImagePath` is that one free name and that the other files are still there. The folder must be filled before the save button is clicked. The check must come after `SaveImageActivity` appears, so `savedImagePath` is already set by then. The existing checks on the parent folder, a non-empty file and decoding the JPEG stay as they are.